The game-share list reads and writes each row's check mark under a different name than the other screens that use the same game row. This fragment uses `isCheck`, while the share presenters use `isChecked`. Now that the row's check state is settling on one shared property name, this screen has to follow it, or the module will not build. Preselecting the launching game, the "any checked" and "all checked" queries, select-all, clear-all and collecting the checked game packages must keep working as before. The share screen's selection behaviour should not change.

In this fragment every touch of a row's selection goes through `checkGameParams.isCheck`. That covers marking the row whose package equals `mGamePackage` before the delayed scroll, and the loop that returns true when any `FigLibraryGameComponent.ViewObject` is checked. It also covers the loop that returns false as soon as one is unchecked, the select-all and clear-all loops that each end in `notifyDataSetChanged()`, and the method that gathers the checked rows' "sGamePackage" strings and skips the ones that are null. The presenters that share this row type read the same flag as `isChecked`. So the code base uses at least two spellings for one piece of state, and this file is the odd one out.

The check-params type is moving to a single property, `checked`, and I am updating its callers to match. The share presenter's toggle will read `checked` but still write through `setChecked(...)`. That means the setter method probably stays, but I should confirm that on the params class before I rely on it. The no-ISBN share presenter will assign `checked` directly, so the property has to be writable.

I could add a compatibility `isCheck` alias on the params class and leave this file untouched. I would rather not. Three names for one flag is the confusion this work is meant to remove, and the edits here are mechanical. I will not add any logic. The null-skip with `?: continue`, the `notifyDataSetChanged()` calls and the delayed scroll to the preselected row all stay as they are. The nearby text-size property rename and the `when`/callback adjustments in the other no-ISBN files belong to the same cleanup, but they do not touch this fragment. I still need to search for any remaining `isCheck` or `isChecked` readers elsewhere in the module.

A test should pin down the observable behaviour rather than the name. Opening the share list with a known package checks exactly that row. Select-all makes the "all checked" query true, and clear-all makes the "any checked" query false. The collected package list contains only the checked rows and leaves out rows that have no "sGamePackage" extra.